The app checks for updates in three places (the update dialog service, the left-hand main screen and the About screen), and each compares version strings its own slightly different way. The same server version can count as newer in one place and not another. All three checks should agree.

Right now there are three private comparators. The one in DialogService splits on dots and trims each segment. It pads missing segments with "0", compares segments as longs, and falls back to string comparison when a segment is not numeric. LeftHandActivity's version does not trim and parses with Integer, so an untrimmed or very long segment drops to string comparison. The About screen strips every non-digit and never compares strings, so "1.0.beta" and "1.0.0" come out equal there. I'm moving DialogService's variant into MyCommonUtils as a public static compareVersion and calling it from all three places. It is the most tolerant of the three: long parsing, trimming, and a defined fallback.

Only the callers, the three private copies and MyCommonUtils change. The About screen's behaviour for suffixed segments changes, which is intended. A null version string would still throw, so getAppVersion's callers probably need a look. Tests should pin down that "1.10" is greater than "1.9", that "1.0" equals "1.0.0", that padded whitespace is ignored, that segments beyond int range work, and that non-numeric segments compare lexically.